The trust-order detail screen fills its seventeen rows by calling single-letter accessors on the order (`a()`, `n()`, `g()` and so on) and `getProductById`. Nobody can tell which field lands in which row, so mistakes are easy to make and hard to spot in review. The model, product cache and helper classes now have descriptive accessor names, and the other trade screens are moving to them. This screen should read through those named accessors too. Every row should keep showing exactly what it shows today, including the "--" placeholders and the number and date formatting.

`fillValues` in `V3TrustQueryDetailActivity` builds `detailValues` from an `entrust` object using accessors whose names say nothing. To learn what `l()` or `f()` returns, I have to go back to the model. The clues on the screen side include a few Chinese comments, such as 挂牌方 on row 1 and 回购指定持牌号 on row 13. The same pattern appears in `V3TrunoverDetailActivity`, `TrustBillDetailAdapter` and `HoldAdapter`. The two adapters also use `CacheManager.H()`, `cache.i().a(...).d()` and `CommonUtils.k`, so the renaming has to cover all of these callers together.

Here is the mapping I take from the model, which `TrustBillDetailAdapter` also confirms for the shared fields:
- `a()` is `getTrustBillNo`, `n()` is `getListingParty`, `g()` is `getProductCode`, `d()` is `getDirection`, `k()` is `getQuantity` and `h()` is `getPrice`.
- `l()` and `m()` are the stop-loss and take-profit prices, and `i()` and `j()` are the frozen margin and frozen fee.
- `f()` is `getTrustBillType`, `c()` is `getTrustBillState`, `e()` is `getTradeType`, `p()` is `getHoldNo`, `o()` is `getTrader` and `b()` is `getTrustTime`.

Product lookup becomes `getProductCache().getProduct(...)`, the same call the adapters use.

Row 12 needs the most care. It currently goes through `DirectionUtils.getRescindText` with `e()`. The trade-detail screen maps its transaction type through `getTransactionTypeName`, so I will use that helper here with `getTradeType()`. I still need to check that it returns the same text for the same codes. If it does not, that row's display changes, and that is not the aim.

I am keeping this a rename, with no cleanup. Moving to safer parsing, or treating "0.00" as unset, is tempting. However, the comments describe the current rules precisely. Only the exact string "0" turns stop-loss and take-profit into "--". For the hold number, the constant-first `"0".equals` form tolerates null. Entrust type "1" gives "--" for the validity period, and every other type gives 当日有效. An empty trader gives "--". `Integer.valueOf` and `Long.valueOf` throw on non-numeric input. All of these stay as they are, so any behaviour change can be reviewed on its own later.

The edge cases stay where they were:
- The stop-loss and take-profit checks call `equals` on the value, so a null still throws there.
- A non-numeric `getTrustTime()` still fails in `Long.valueOf`.
- `getProduct` returning null for an unknown code would still fail on `getName()`, as `getProductById` did.

The comment above row 16 still names `b()`. It should refer to `getTrustTime` so that it does not point at a name that has gone.

A test should build a trust bill with known, distinct field values, run `fillValues`, and check all seventeen rows by index. It should cover "0" against "0.00" for stop-loss and take-profit, "0" for the hold number, type "1" against another type for validity, an empty trader, and a numeric trust time. It should also pin row 12's text for a couple of trade-type codes, so that a mismatch between the old and new helpers would show up.